The genre join DAO, like its sibling join DAOs, is written against opaque, unreadable helpers: the database is typed as o_2, transactions run through N2_2.j from a package named after Google measurement internals, and placeholder lists come from u0_2.c. Nobody reviewing this class can tell which Room facilities it relies on or what those calls do, and the dependency on an unrelated measurement package is fragile. I want the genre DAO to depend openly on Room's own database type and utilities, with the same behaviour for inserting and pruning show and movie genres.

Right now GenreJoinDaoImpl takes an o_2 and every write goes through N2_2.j(database, false, true, ...), either with a lambda that hands the connection to the show or movie insert adapter, or with an action object (ArrayIdsSync for shows, ArrayIdsPrune for movies) for the delete statements. The delete SQL is built with buildString, and u0_2.c(idsToKeep.size, this) fills in the "?" list inside NOT IN ( ... ). Functionally the calls line up with Room's performBlocking and appendPlaceholders, and the constructor argument is a RoomDatabase in everything but name; the problem is purely that the names hide this and pull in a class from com.google.android.gms.internal.measurement.

The fix I want is to import androidx.room.RoomDatabase, androidx.room.util.performBlocking and androidx.room.util.appendPlaceholders and call them directly. Note that appendPlaceholders takes the builder first and the count second, the reverse of u0_2.c, so each call needs its arguments swapped rather than just renamed. The two boolean flags to performBlocking stay false, true, and the action classes and insert adapters are untouched, so binding order is unchanged: the first ? is the show or movie id, then idsToKeep in list order, as the comments already say.

I considered wrapping the old helpers behind a local alias instead, but that keeps the opaque dependency alive; the other join DAOs (company show and movie, keyword, people-season) are getting the same treatment, so this file should match them. In the people-season DAO the statement bind calls also become bindLong, and in the company-movie DAO the action becomes ArrayIdsDelete; nothing like that is needed here. Whoever constructs GenreJoinDaoImpl probably already passes the Room database, but the call site still needs a look to confirm it compiles against RoomDatabase.

An edge case worth keeping in mind is an empty idsToKeep: the SQL becomes NOT IN (), and behaviour there depends on what appendPlaceholders emits for zero, so I won't change it silently. A test should run deleteUnlistedShowGenres and deleteUnlistedMovieGenres against an in-memory database and check that only the listed genre ids survive for that id, plus that inserts still land.